The offline cache interceptor swallows network I/O failures: it only logs them and still returns, so callers probably get a crash instead of a normal network error. Logging a request body that has a stray or malformed percent sequence can also crash the request. Failures should reach callers as ordinary I/O errors, and body logging must never break a request.

Right now intercept has no throws clause, so the IOException from proceeding the chain or peeking the body is caught, logged with Timber, and the method still returns response. If the failure happened before response was assigned, that value is probably null. OkHttp likely turns that into a runtime error rather than the IOException that Retrofit and RxJava callers expect. I'll declare throws IOException, which the Interceptor contract allows, and rethrow after logging. That keeps the log line and lets callers see a normal failure. Catching and building a synthetic response would hide the real cause, so I'm not doing that.

The body-to-string helper runs URLDecoder.decode. That method throws IllegalArgumentException on bad escapes such as a lone "%". It's unchecked, so the current catch misses it. I'll widen the catch to a multi-catch and keep the "did not work" fallback. Tests should check two things: a failing chain surfaces an IOException and not a null response, and a body containing "%zz" logs the fallback and the request still goes through.